On the address step of sign-up, the street, second address line and fourth (zip-like) fields do not behave like normal text fields. The keyboard that appears is wrong or inconsistent across devices, because the fields do not declare a text input class. Separately, saving the form can wipe a country that was already stored whenever the address being applied has no country set. Users should get a proper text keyboard with postal-address hints in these fields. An already chosen country should survive an update that does not carry a country of its own.

In the fragment's setup, firstInput, secondInput and fourthInput each call setInputType with InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit, the value is read under the TYPE_NULL class. That is probably why keyboards fall back to odd layouts or ignore the postal hint. The fix is to OR in TYPE_CLASS_TEXT on all three fields, so each one is explicitly a text field with the postal-address variation. I'm not switching to a different variation, or moving these flags into layout XML. The filters on the first two fields (PersonNameFilter) and the max-symbol limits from AppSettings.SignUpMetaField stay exactly as they are. Only the input type value changes.

The second problem is in the method that copies the address into metaField. City, state and zip are copied straight across, and so is country. When the incoming address has a null country, the stored country is overwritten with null. The comment notes that the country is picked from a list and never typed, so a null here most likely means "not provided" and not "cleared". I'll keep metaField's existing country when address.getCountry() is null, and otherwise take the new value. I'm deliberately not extending that fallback to city, state or zip, because those are typed and null or empty may be intended. One edge case remains: an empty-string country still overwrites the stored one. That matches the current behaviour, and I'm not changing it.

For tests, I want the input type of each of the three EditTexts to include both the text class and the postal-address variation. I also want to check that applying an address with a null country keeps the previous country, and that a non-null country replaces it.